When FamilyRelationActivityTest runs after other Robolectric tests, it fails intermittently. After a grid icon is clicked in its helper, the submit button sometimes ignores the next click. The tests should pass in any order and not depend on state left behind by earlier tests.

The helper in FamilyRelationActivityTest measures and lays out the grid, then calls performClick on a child's icon. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is only turned back on by a runnable posted to the main looper. If an earlier test ended right after a click, that runnable went out with that test's looper, so the flag stays false. The submit click here is then dropped. RemindActivityTest probably hit the same thing: idling the main looper after each click lets the re-enable run there.

In this helper I could also idle the main looper after the icon click. But that does not help when the flag is already stuck from a previous test, because the re-enable runnable from that earlier looper is gone. So after the icon click I force the static field back to true with ReflectionHelpers.setStaticField, and add a comment explaining why. A good test is to run this class after one that ends on a click and check that submit still reacts.